The Toutiao feed ad no longer fits the shared partner-ad contract, which the Baidu ad is also moving to. That contract now reports the ad's source as a provider and returns image info objects. Toutiao should follow it the same way Baidu does. The Toutiao ad should also show the news item's regular title, not the alternate one it uses now. Toutiao and Baidu ads should then work side by side in the feed without special cases.

ToutiaoAd currently implements AdWrapper with an older surface. getAdSource returns AdSource.TOUTIAO. getImage and getAllImages build AdImage objects from the NewsItem images. isNativeAd and getAdUrl carry @Override, and getTitle returns newsItem.getTitle4(). The new AdWrapper interface declares getTitle, onClick, onDisplay, getTimestamp, getAdSource returning AdProvider, getImageType, getImage and getAllImages returning ImageInfo, and getSummary. It has no isNativeAd or getAdUrl, so their @Override annotations would no longer compile. I am keeping both methods as plain public methods, because other code may still call them; that needs checking. BaiduADItem already uses AdProvider.BAIDU_CPU and ImageInfo, so Toutiao should use AdProvider.TOUTIAO and ImageInfo to match. getTitle4 is an unclear name, and I am switching to getTitle so the ad shows the item's normal title.

The image logic itself stays the same. getImage returns null when the image list is null or empty; otherwise it wraps the first image's url, width and height. getAllImages returns an empty array in that case and one ImageInfo per image otherwise. I still need to check that the remaining overrides in this class line up with the interface's onClick, onDisplay, getTimestamp and getSummary names. A test should pin down that getAdSource returns AdProvider.TOUTIAO, that getImage returns null for null or empty images, that getAllImages keeps order and dimensions, and that getTitle returns newsItem.getTitle().